The retry path of the watch-background screen no longer builds. It still points at the old ConnectionCallback, at EarthConnectionHelper in the helper package, and at Intrinsics in the checks package, and none of these resolve now. A failed connection must still trigger a fresh attempt, with results posted back on the main thread.

RetryConnectionRunnable reads earthConnectionHelper from EarthSelectWatchBGActivity. If the helper is set, it calls connect with a new ConnectionCallback wrapping the activity. If not, it throws the uninitialized-property exception. Elsewhere, EarthConnectionHelper now lives in syrozo.earthwatchface.animatedearthwearos and its callback interface is Callback, with success() and failed(). The class that implements it is MainThreadConnectionListener in the activity package. It posts ClearLoadingFlagsRunnable on success and RetryConnectionRunnable on failure. So this runnable has to construct that listener. The imports need to move to the new helper package and to kotlin.jvm.internal.Intrinsics. The control flow stays as it is.

The failure path makes a loop: a failed connect posts a new RetryConnectionRunnable, which connects again with a fresh listener. I keep one listener per attempt, as the class comment says, and don't reuse one. The null branch still throws. A test should confirm that a failure re-posts a retry on the main looper, and that a success clears the loading flags. Other files that import the old helper path probably still need a check.